Each test base class that opens course screens clears the shared models itself, and releasing leftover video players happens in one place only. This isolation should apply to every test automatically, so a new test base cannot forget it and leak state into the next test.

Right now HomeworkTestBase, NoteTestBase and StudyTestBase each declare a @Before named forgetSharedModels that calls SingletonFactory.getInstance().clearAllInstance(). StudyTestBase also tracks every course activity it opens in a static list and, in an @After, calls handleRelease on the player of each one not yet destroyed. HomeworkTestBase opens course screens too, and so it probably relies on luck for player cleanup. The reset belongs in AppTestBase, which already resets the PreferencesUtils instance before starting the proxy server. Clearing the factory there covers every subclass.

For players, I'd rather not keep a static registry. AppTestBase already finishes every top activity in stopServer. Before each finish, it can walk that activity's decor view and release any CustomMediaPlayer it finds. That catches players however the screen was opened. In HomeworkTestBase, the @Before then only registers the sample video with ShadowMediaPlayer, so I rename it knowTheVideo and drop the SingletonFactory import. Existing homework, note and study tests should still pass unchanged.